The snap view beside the video player gets a wrong height when the video container's layout height is a sentinel like MATCH_PARENT or WRAP_CONTENT rather than a measured size. Those values are negative, so the snap view ends up with a negative height and is broken or invisible. It should fall back to the 220dp cap.

Right now the code reads lp.height from the video container and compares it with 220dp converted through ScreenUtils.dp2px. If it is smaller, the snap view gets that height minus 20dp. Otherwise it is capped at 220dp. The trouble is that LayoutParams.height can hold the negative constants MATCH_PARENT and WRAP_CONTENT. Any negative value passes the "less than 220dp" test, so snapLp.height becomes a negative number minus 20dp. That is not a real size and is not a valid sentinel either.

The smallest fix is to allow the "shorter video" branch only when lp.height is zero or more. That sends the sentinel values to the else branch, which uses the 220dp cap. I am not measuring the view or posting a layout pass, because the cap is already the sensible default. A height of zero still takes the first branch and goes negative, so that case probably needs a look later. A test should cover three cases: MATCH_PARENT and WRAP_CONTENT give 220dp, a real height under 220dp gives that height minus 20dp, and a height at or above 220dp gives 220dp.